Several screens cast the result of findViewById to View, which is already the declared type. Lint and the IDE flag these casts as redundant, and they clutter the setup code. They should be removed while the screens behave exactly as before.

In ActivityPointShopDetail's view setup, the tab indicators availableTab and usedTab are looked up with findViewById and explicitly cast to View. findViewById already yields a View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears in FragmentCoupon for availableTabView and usedTabView, and in ActivityInputCode for codeView. I plan to drop just those casts.

The fields are probably declared as plain View, since the cast target is View. That means assigning directly compiles, and the later setBackgroundColor calls on the key color work unchanged. I'm leaving the LinearLayout, TextView, ImageView and RelativeLayout casts as they are. With an older compileSdk they may still be required, and removing them is a separate decision tied to the SDK level. Behavior does not change, so no new test is needed. A successful build plus a quick look at the tab coloring on the coupon screens is enough to confirm it.